The lobby-rooster message callback, and its sibling remote callbacks, refer to LiveData through unclear names (f0_2, h0_2 and a method q) that are not the public androidx.lifecycle API. The code is hard to read and does not build against the standard lifecycle library. The callback should hold and update its result through the normal public LiveData types and setters. The success and error results it publishes should stay exactly as they are now.

Today the callback takes a Ref.ObjectRef wrapping an f0_2 of Resource<LobbyRoosterModel>. Each branch casts the element to h0_2 and calls q with a Resource. The three branches are onFailure with the network-connection message, the 200-plus-nested-SUCCESS branch carrying dataObject.dataObject, response.message() and refresh_jwt_token, and the error branch that special-cases 500. Those names are unclear and are not the public lifecycle types. I am typing the ref as MediatorLiveData<Resource<LobbyRoosterModel>>. MediatorLiveData extends MutableLiveData and exposes setValue publicly, so the downcast can go and I can call setValue directly. That also removes the unchecked cast, which would fail at runtime if the element were ever some other type. MutableLiveData is still imported, but this file probably does not need it. I am keeping the import only to match the sibling callbacks, which get the same treatment: LobbyRoosterCallback, GenericModelCallback, JoinLeagueCallback and MileStoneCallback.

setValue must run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but I should confirm that before I rely on it. Callers that build the ObjectRef will now have to supply a MediatorLiveData. That needs a look across the repository code that creates these refs. A test should cover all three cases and check that element receives the right Resource each time. onFailure should give ERROR with null data and the network message. A 200 with SUCCESS should give SUCCESS with the payload and the refresh token. A non-SUCCESS or non-200 response should give ERROR with null data.